The HTML this code builds into outBuffer is malformed. An italic tag is opened where it should be closed, a row is closed where a new one should open, and the end of the output closes a table and a row that were never opened. Browsers render the result unpredictably, so the markup needs to be properly balanced.

The generator appends markup piece by piece to outBuffer, so nesting mistakes are easy to make and hard to see. In three places the tags do not pair up. After the bold text is closed, the code appends "<I>" right before "</font>", when the italic element that is still open should be closed there. In another spot, right after one "</tr>", it appends a second "</tr>" and then opens a "<td>", so that cell sits outside any row. A new row should open there instead. At the end, after the loop, it emits "</table>", then "</tr>", then "</table>" again. Only one table is open at that point, so the first two closers are extra.

I fix each tag in place and leave the structure alone, because the intended layout is clear from the surrounding tags. A test should render this output with sample text and check that every opening tag for I, tr and table has exactly one matching closing tag. It should also check that the output ends with a single "</table>".